Several DAO query methods in ProfessionDao assign the query result to a local variable only to return it on the next line. This pattern also recurs in the other DAO classes and in SearchFragment. The extra variables add noise without adding meaning, which makes these small methods harder to read at a glance. The goal is to tidy them up so each method returns its result directly, with no change in what callers receive.

In ProfessionDao, three methods follow the same pattern. One calls dbManager.findFirst on ProfessionEntity and returns null on DbException. The other two build a selector on subject_id, one of them also filtering on address, and return a new ArrayList on DbException. Each one stores the result in a local entity or list and then returns it straight away. These temporaries carry no extra information, because the type is already in the method signature. I'll return the expression directly inside the try block. The return stays inside the try, so a DbException thrown by findFirst or findAll is still caught. The null and empty-list fallbacks are unchanged, and so are the comments explaining them.

I'll make the same edit in SubjectDao, SchoolProfessionDao, CategoryDao and SchoolDao. In SearchFragment I'll inline the throwaway empty list passed to setDatas. This is purely a readability change. Whatever findAll returns on success, possibly null, still reaches callers exactly as before. The existing DAO query behaviour should therefore be unchanged.